The activities keep a field called lastBadHtml, but it never holds HTML. It holds the URL of the last live stream whose track-info lookup returned nothing, so that stream is not asked again. The name misleads anyone reading or changing the track-info code, and the comments repeat it. I want the field and its comments to say what it actually stores, under the same name in every audio activity. Behaviour must not change, and the saved-state key must stay as it is so that save and restore still pair up.

In this activity a volatile String, lastBadHtml, is set in the track-info callback. That happens when the result is null or AudioItemInfo.empty(), the item's source is live, and hasNewHtml(item.url) is true. hasNewHtml returns true only for a non-null URL that differs from the stored value. The live-stream branch uses it to skip the network lookup and show empty info instead. onSaveInstanceState writes the field under "LastBad7Html", and onCreate reads it back from that key. So the field holds a URL that failed to give info, and the word "Html" is simply wrong.

I'm renaming the field to lastFailedInfoUrl and updating the comments that mention it, in hasNewHtml and in the live-stream branch. I'm leaving the bundle key string "LastBad7Html" alone on purpose. It is the contract between onSaveInstanceState and onCreate, and other activities use the same literal. One of them has a comment saying the key must match exactly, spelling included. Renaming the key would mean changing both sides everywhere for no gain in behaviour. In this class I keep the helper's name, hasNewHtml, for now. Its comment now points at the new field. Other activities that get the same field rename call their helper isNewInfoUrl, so the names will differ until this one is aligned as well.

The field stays volatile, because the callback may write it from another thread. The null check stays as it is, so a live item with a null URL is never fetched and never recorded. The rename has to happen together in the sibling activities so the naming stays consistent. I still need to search the project for any other reference to lastBadHtml, such as a subclass, a test or a string-based lookup, because nothing would flag those at compile time if they go through reflection.

A test should check three things. First, after a live item's lookup comes back empty, a second request for the same URL skips the network and shows empty info. Second, a different URL still triggers a lookup. Third, a saved bundle restores the recorded URL under "LastBad7Html", so the skip still holds after the activity is recreated.